The protocol message classes in the package, CounterMessage among them, are written against a runtime whose types and methods carry unreadable one- and two-letter names. The base class is `f`, the parse method is `a(a_2)`, and the reader calls are `g()`, `e()` and `i()`. Nobody can tell from the source what is read or written, or with which wire type. I want these classes written against the standard protobuf nano runtime, using its real class and method names. The wire behaviour must stay exactly the same: the same field numbers, the same defaults that are skipped, the same handling of unknown tags. Then the code can be read, reviewed and kept up to date.

CounterMessage extends `f`, sets `a_3 = -1` in its constructor, and has three overrides that are all named `a`. The one taking `a_2` parses input. It reads tags with `i()`, reads the two int fields with `g()` and the long with `e()`, and passes anything else to `h.b`. The no-arg `a()` computes the size with `c.c` and `c.b`. The one taking `c` writes, and all three of its writes call `c.a` overloads. The three-way naming of `a` is what makes the class unreadable. The body's logic is fine: skip tag 361, skip total 0, skip retries 0.

The other message classes in the package make the same move, so here I map each call onto its nano equivalent with the same shape. `f` becomes MessageNano and `a_3` becomes cachedSize. The parse method becomes mergeFrom(CodedInputByteBufferNano) and now declares IOException. The size method becomes computeSerializedSize and the write method becomes writeTo(CodedOutputByteBufferNano). `i`, `g` and `e` become readTag, readInt32 and readInt64. `h.b` becomes WireFormatNano.parseUnknownField. On the output side, `c.c` and `c.b` become computeInt32Size and computeInt64Size. The overloads of `c.a` become writeInt32 for fields 1 and 3 and writeInt64 for field 2.

I could leave the imports alone and just alias or comment them, but that keeps the meaningless names as the source of truth. Switching to the real runtime types is the only change that actually fixes the readability. The tag constants 8, 16 and 24 are varint tags for fields 1 to 3. They match the int32/int64 readers, so the wire format does not change.

The edge cases all concern defaults. The size method and writeTo must keep exactly the same skip conditions (361, 0 and 0), or the cached size and the bytes will disagree. The local variable still named computeUInt32Size is misleading now that the call is computeInt32Size. It is harmless, so I leave it. Other parts of the project that call the old `a(...)` names on these messages, or that throw `b_2`, will probably need updating to mergeFrom, writeTo and IOException. That still needs a look across the project.

A test should round-trip a CounterMessage through writeTo and mergeFrom with non-default values, and check that a message holding all defaults serializes to zero bytes. It should also confirm that a total above the 32-bit range survives, and that an unknown tag is skipped without disturbing the other fields.